Leaving the spelling-correction screen leaves its text-to-speech engine running, so each visit leaks a speech engine that nothing ever shuts down. The engine should be released once the user navigates back out of the screen, and a test should guard this.

The spelling test currently drives the screen through a full correction: it checks the layout is visible, types "She go to school every days." and confirms the output reads "She goes to school every day." Nothing then verifies what happens to the TextToSpeech instance the screen created for its speak button. The screen probably creates the engine without ever calling shutdown on it when the user leaves, so that shutdown needs to be added wherever the screen tears down. That code needs a look to find the right lifecycle point, most likely the fragment's or activity's destroy path.

For the test, I capture ShadowTextToSpeech.getLastTextToSpeechInstance() right after the correction, while the screen is still live. Grabbing it before leaving matters, because navigating away could create another instance. I then call run.back() and assert that the shadow reports isShutdown. That needs assertTrue added to the imports. The check pins down that leaving the screen releases the engine, not only that it still works on the screen.